The collection gallery has three problems. It crashes when it is opened without a category, for example from a notification. After a favorite is removed, it can be left on a page past the last one, or keep showing images when no favorites remain. When saving an image fails, the output file stays open. The gallery should close cleanly, show a valid page, and always release the file.

Right now the loading task in doInBackground calls category.equals("Favorites") straight away, so a launch with no category, such as a notification launch with only a "notification_launch" extra, throws a null-pointer error. I'll have doInBackground return early when category is null. The comment there relies on initViews then going back; I still need to check that it finishes the activity when nothing loaded. A test launches a bare intent and waits for isFinishing.

After a favorite is removed, images is reloaded but page stays the same. I'll clamp page to between 0 and pageForIndex(images.length() - 1). When the list is empty, that index is -1, so the Math.max keeps page at 0, assuming pageForIndex(-1) is not positive. Because showPage probably doesn't clear rows with nothing to show, I'll hide every imageRows row when the list is empty. In the save path, if compress or flush throws, the FileOutputStream currently leaks, so I'll move close into a finally block.